Type-12 terms (probably the inheritance keyword) come out of the property parsers as a shared constant named LOCK, while the color parser uses a differently named constant for the same term type. Every parser, 'widows' included, should return one clearly named shared value, so the code reads plainly and results compare consistently.

WidowsProperty's parse accepts only codes 13 and 12. Code 13 builds a NodeHandle from the term's integer. Code 12 assigns ColorConstants.LOCK, a shared instance, so every such term yields the same object. ContentProperty, CounterIncrementProperty, CropProperty and the abstract color parsers also map type 12 to LOCK. CssColorParser instead returns TYPE_12_TERM_COLOR. Two names for what is probably one meaning is confusing. Neither name says what the value stands for.

I am pointing all of them at a single ColorConstants.INHERIT. I am also updating the header comments that name the constant. I prefer this over keeping LOCK as an alias, because an alias would keep both names alive. I still need to check any code that compares results with == against LOCK or TYPE_12_TERM_COLOR. I also need to check whether those two were the same instance, since CssColorParser's result identity may change. Tests should pin down three things: a type-12 'widows' term returns exactly ColorConstants.INHERIT, the same instance as the other parsers return; code 13 still yields a NodeHandle; and any other type still raises the invalid-type error.